When a data enrichment classification job runs, entries that match nothing are not put anywhere sensible. This applies both to dimension classification, where a source node such as "Stationery" has no target node, and to transaction classification, where a description such as "Office paper" names no category. After the manual review closes, such items should land under the cube's UNCATEGORIZED node, the same way matched items land under their matched node. Today this path fails or stores nothing usable, so the job cannot be trusted on real data that always holds some unmatched entries.

Both classification providers already have a branch for unmatched entries. DimentionClassificationServiceProvider and TransactionClassificationServiceProvider each get the dimension DAO from DataEnrichmentDaoProvider, call init with cubeDataSource and the dimension name, and then ask getUncategorizedNode for the fallback node. The existing tests only exercise matched entries: source nodes M1 and M2, and transactions T1 and T2. So the uncategorized lookup has probably never run for real in these jobs.

My reading is that getUncategorizedNode depends on state that init(cubeDataSource, …) does not set up. It probably needs the cube id to find the cube's UNCATEGORIZED node, which would explain why the fallback breaks. That overload still needs a look to confirm. The providers currently have no cube id at all. ClassificationParamVo does not carry one, and ClassificationTask builds the VO from the task context without reading DEAttributeNameConstants.CUBE_ID.

My plan is to thread the id through the existing path rather than have the providers look it up some other way. ClassificationParamVo gets a cubeId field with a getter and setter. ClassificationTask sets it from the CUBE_ID input property, and ClassificationServiceProvider.setJobInformation copies it into a protected cubeId field that both subclasses can see. Each provider then also calls init(cubeId, dimensionName) on the DAO, keeping the data source init in place before it. I'm keeping both calls because other DAO methods used later may still rely on the data source. Whether the second init overwrites anything the first one set is something I should check.

The tests need unmatched fixtures: a Commodity node M3 "Stationery" and a transaction T5 "Office paper". In the dimension test, the assertion comparing each source node's aux rid against the same-named target category has to be limited to M1 and M2. M3 now has its own aux row, and that row does not point at a same-named target. After completeManualReviewJob, the test should assert that M3's parent node is UNCATEGORIZED. In the transaction test, FACT_class_AUX should hold 3 live rows instead of 2, one per description including T5. After review, T5's category in fact_spend_transaction should resolve to FULL_NM UNCATEGORIZED. The existing checks stay as they are: matched items, the SUCCESS REVIEWED status, and the released cube lock.